When a divert request lists several zone IPs and a later entry is invalid, the request is refused. Any earlier, valid entries must not remain deployed. The API must stay all-or-nothing, so clients can safely retry a corrected list without leftover diverts.

The existing test in RestDivertServiceImplTest covers single bad inputs. It checks malformed JSON ("json format error", 400), a bare address without a prefix such as "10.22.0.1" (400), and bad tokens (412). Nothing checks a mixed list where the first entry is valid and a later one is not. If the divert service deploys entries one at a time, a failure part-way would probably leave "10.22.1.0/24" deployed while the client still gets 400. I still need to look at how the service walks the list, to confirm it validates every entry before touching any.

The test should cover two kinds of bad later entry: a missing prefix ("10.22.2.1") and a non-numeric prefix ("10.22.3.0/x"). Both must return 400. Posting "10.22.1.0/24" alone must then return 201, which probably shows that neither refused request left it in place. I reuse the same valid prefix on purpose so that any leftover from the earlier requests would change that last result.